ProcessSampler pulls two small helpers from separate utility classes, app.common.FloatLerp and app.common.util.ViewUtils. Those helpers are scattered across many look-alike classes under different package names. ProcessSampler should use the single consolidated utility class, app.ui.util.ViewUtilsKt, like the other metrics recorders, so there is one place to maintain.

ProcessSampler builds nameWithColon with FloatLerp.join(pkgName, ":"). It uses that name to count this package's processes, meaning those named exactly as the package or starting with the package name plus a colon. It also parses a process start time with ViewUtils.readStartTime(parser) on a StringTokenizer and then skips two tokens before reading an int. ThreadCountRecorder and PrivateMemoryRecorder in the same package are moving their join calls to app.ui.util.ViewUtilsKt. ViewUtilsKt is gaining alias members for its callers, and FloatLerp is named among them. Leaving ProcessSampler on the old classes would keep it tied to helpers that are being folded together.

So I swap both imports for app.ui.util.ViewUtilsKt and call ViewUtilsKt.join and ViewUtilsKt.readStartTime. I use a plain class reference, not import aliases like the Kotlin callers, because Java has none. I still need to confirm that ViewUtilsKt.join concatenates as before and that readStartTime consumes the same number of tokens. Otherwise the later nextToken calls would land on the wrong field. A test should pin down the process count for names equal to the package name and names with the colon prefix, plus a parsed ProcessStat from a sample stat line.